In several data-binding classes, the click handlers and binding methods that copy fields into local variables are broken. Each local is initialised from itself, so the field values never reach the locals. Clicks and bindings in MyPickCouponSetBinding then misbehave or fail to compile. The wanted outcome is that these methods read the current field values as intended.

In MyPickCouponSetBinding, the binding-execution method declares locals like `membershipModel` and `status`, and `onClickAt` declares `userModel` and `membershipModel`. Each is initialised with its own name. Because a local's scope starts at its declarator, the right-hand side refers to the local, not the field. Java rejects this as use of an unassigned variable. Even if it were accepted, it would never pick up the field. The comment in `onClickAt` says the copies exist for thread safety: take one snapshot of each field before the null checks and the call. So the fix is to qualify the right-hand side with `this.`. I am not renaming the locals, because the later code already uses these names throughout.

The same self-assignment pattern shows up in other binding classes in the project: LiveEndedBannerItemBinding, RankingStoreInfoBinding, PdpReviewItemBinding, ProductCardVerticalBinding6, SearchFilterChipBinding, UxGoodsCardBinding and probably more. Those need the same `this.` qualification. A test should bind a model, trigger a click for a callback id handled in `onClickAt`, and check that the handler receives the bound membership item. When the handler field is null, the test should check that nothing is called.